Our fragment base classes override lifecycle hooks under unclear short names such as J0, Z0 and a1 instead of the standard Fragment callbacks. The stopped flag and destroy logging need to follow the real fragment lifecycle, and readers need to see which callback each override handles.

BaseFragment overrides J0, Z0, a1(Bundle), b1 and c1, and each one calls its super method. J0 logs destruction through App.logDestroy. Z0 and b1 set stopped to false. a1 and c1 set it to true. From what each body does, they look like onDestroy, onResume, onSaveInstanceState, onStart and onStop. With the Fragment class we compile against, those short names probably do not match real framework methods. If so, the overrides will not compile or will never be called, and stopped and the destroy log stop tracking the lifecycle.

I will rename each override to the matching standard callback and keep every body the same. I am not adding bridge methods, because the only goal is to hook the real lifecycle. NoTitleDialogFragment has the same J0 destroy override, so it gets the same rename. Other subclasses that call or override these short names still need a check. A test should confirm that stopped becomes true after onStop and after onSaveInstanceState, and false after onStart and onResume.